When the execution picker sheet is open and the screen rotates, the system recreates the sheet without its pick listener, so a date the user picks afterwards is silently dropped. A pick made after a rotation should still reach whoever opened the sheet.

Today `pickListener` on `ExecutionPickerSheet` lives only in memory and is set only through `newInstance`. When the system recreates the sheet after a rotation, it builds a fresh instance that has never gone through `newInstance`. The listener is therefore null, and the pick goes nowhere. A lambda cannot go into the arguments bundle. Moving every caller to a fragment-result style API would be a much wider change. The view model, obtained through `viewModels` with the injected factory, already outlives the recreation, so I keep a `pickListener` field on it as well. In `onCreate`, after injection and `setExecution`, a fresh instance that has a listener writes it into the view model. A recreated instance with a null listener reads it back from there.

The listener the view model keeps probably captures objects of the caller from before the rotation, which still needs a look. If the process dies, the view model is gone too and a pick is still dropped, as it is today. The view model class needs the new field, and the sibling sheet and the assignee picker get the same treatment. A test should open the sheet, recreate the activity, check that the sheet is a new instance, then save and check that the result arrives.